Each test class signs in by phone through its own copy of the intro, phone and SMS-code steps. Each copy waits differently: retapping login, polling for the code, or waiting for the field to lock. Tests should sign in one dependable way so slow or cold runs stop flaking.

Today signIn in this test retaps "login" up to five times until LoginActivity shows, because the intro ignores taps until it has read the device's data. It then types the number, waits with app.until for the backend's SMS code, types the code and waits for MainActivity. Other tests copy the same steps but wait in other ways. One caveat is that the code can be recorded before the SMS answer reaches the app, and that answer clears the code field. Waiting for the code alone is therefore not enough. Waiting for phone_input to become disabled is the better signal.

I am putting the retap loop and that lock wait into AppDriver.loginByPhone. It also waits until PhoneLoginActivity is gone. signIn then just calls it and keeps onScreen(app, "MainActivity"), which shows where login ends. The other test helpers switch over as well. A test should pin down that a slow first SMS answer still ends on MainActivity.